In the stranger message search screen, typing quickly or re-running a search can leave the list showing results for an older keyword, because a slow earlier reply can land after a newer one and overwrite it. Only results for the latest search should appear.

The search method builds a request from keyword and lastUserId and posts it through presenter.post with an anonymous EmptyCallback. In onSuccess the only guards are whether activity is null and, once the response is parsed, whether it is null; after that it is applied. Nothing ties a reply to the request that produced it, so when two searches overlap, whichever reply arrives last wins, even if it belongs to an outdated keyword or page.

I'll keep a counter field in the activity, bump it each time a request is sent, and capture that value in a final local the callback closes over. In onSuccess I return early unless the captured value still equals the field. That is simpler than trying to cancel in-flight requests through the presenter, whose API I'd still need to check. onFailure is left as it is. A test should fire two searches, deliver the first reply after the second, and confirm that only the second reply's results are applied.